When a chat notification reopens the home screen that is already showing, the screen ends up with a second home page and the chat is not cleanly on top of the existing one. Opening chat twice makes it worse. Each chat intent should leave exactly one home screen with one chat screen above it, so that Back returns the user to the same home page.

On a chat intent, MainActivity tries to pop the back stack to the entries named "MainFragment", "UserInfoFragment" and "ComposeMessageFragment". None of those names ever exist. The initial MainFragment transaction and the shared add-fragment helper both call addToBackStack(null), so the named pops probably match nothing. After that, the code pushes only the chat screen when getFragments().size() > 1. When the home screen is open on its own there is exactly one fragment, so it falls through and builds the whole Main, UserInfo, chat chain again. That is where the duplicate MainFragment comes from.

I want the back-stack entries to carry the names that the pops already look for. The initial home transaction gets "MainFragment". The helper uses fragment.getClass().getSimpleName(), so UserInfoFragment and ComposeMessageFragment entries match their names too. I also lower the guard to size() > 0, so that an existing MainFragment alone is enough to push just the chat screen. The full chain is then built only when nothing is there yet. Changing the pops instead, for example to clear everything by id, would discard the home page the user came from.

Edge cases: an anonymous fragment class has an empty simple name, and repeated pushes of the same class share a name. A pop with flags 0 stops at the topmost matching entry.

A test should deliver the chat intent twice to a freshly set-up activity and assert there is exactly one MainFragment and one ComposeMessageFragment.